The AudioRecorder class marks its recorder callback parameters with nullability annotations imported from the unclear packages `nullability` and `checks`. These are not the standard annotations the rest of the project is moving to. The callback signatures should use a recognised, widely supported nullability annotation set, so that IDEs and static analysis understand them and the code builds against ordinary dependencies.

Right now AudioRecorder imports `nullability.NullableAnnotation` and `checks.NotNullAnnotation`. It applies them to the parameters of the anonymous recorder callback: `onStarted` takes two non-null strings, and `onError` and `onFileSaved` each take a nullable string. These annotation types are unclear, and tooling probably does not treat them as nullability hints. Across the project the same kind of cleanup is underway. Other classes such as BtMsgReceiverHandler, ScaleView and SegmentTextView are switching to androidx.annotation types like `@Nullable` and `@ColorInt`. Here I plan to use `org.jetbrains.annotations.Nullable` and `NotNull` instead of androidx. The nullability contract stays exactly the same, and only the annotation source changes. I still need to check that the build already has the JetBrains annotations artifact available, probably through the Kotlin stdlib. I also want to confirm that the JetBrains choice fits what the SDK's callback interface declares, because that interface is most likely written in Kotlin.

Nothing about behaviour changes. The bodies keep doing what they did: adding the audio-data listener when recording starts, removing it on error, and forwarding `onFileSaved` to `iVoiceRecordCallback` when one is set. I have to remove both old imports so that no stray references to them remain. For testing, a successful compile is the main check. It is also worth confirming that the IDE flags passing null into `onStarted`, and that `onError` still tolerates a null message.